Tests that run one after another leak state into each other. Screens opened by an earlier test are never closed, so their broadcast receivers stay registered and react to broadcasts sent by later tests. Each test should start clean, so its results depend only on itself.

The TestApp reset already clears static state between tests: it reflects into AuctionRepositories to null its "repository" field and resets the StaticWorker flags. The LocalBroadcastManager singleton is not cleared, though. Most tests open screens and never close them, so receivers those screens register in onCreate or onCreateView stay alive in the singleton's map. When a later test sends something like "start-update-auctions", stale fragments from earlier tests also receive it and act on it. I can't make every test destroy its screens. Adding unregister calls to the fragments is right for production, but it does not help here, because those lifecycle methods never run for screens that are left open.

Setting LocalBroadcastManager's private static "mInstance" to null through reflection makes the next getInstance create a fresh manager with no receivers. It fits the same reflective pattern used for the repository. It depends on the support library's field name, which probably needs a check whenever that dependency changes. A test in ScreensTest that destroys the list activity and then broadcasts still relies on the fragments unregistering properly.